When matching a local group against a server group, a failure in any server call is silently ignored. The match then runs on partial data plus empty defaults, which usually fails but not always. A server group whose details cannot be read fully should never count as matching.

Right now the matching method in GroupSetupPanel reads the server group's name, folders and users through _conduit.callMethod inside a try block, and the OutputConduitException catch is empty. Whatever loaded before the failure stays in place, and the rest keep their defaults: sp as an empty MapElem, sf and su as empty ListElems, and sn as whatever it started with. The later checks then run on that mix. The comment admits this "usually" makes the match fail. An empty su, for example, gets past the rule that a group with users never matches. So a partial read can, in some cases, give a false positive.

The fix is to return false from the catch block. Then any conduit failure means the group does not match. I'm not trying to guess a result from partial data, because nothing about a half-read group can be trusted. I'll update the comment to say this. A test should make a conduit that throws on getFolders or getUsers, after getName has already succeeded, and check that the method returns false even when the local group would otherwise match.